The Yellowbrick JDBC target step has three problems. A failed truncate of the target table is ignored and the load carries on. A key string with one or two characters is treated as "no keys", so the upsert is skipped. An empty source table produces a watermark filter comparing against the literal 'null', so an incremental load filters out every row. Each of these should behave correctly so loads are not silently wrong.

Today the truncate branch calls jc.executeQuery and throws the result away, so a truncate failure on an existing table goes unnoticed and files get loaded on top of the old data. I'll check the return value. If it is false, I'll also ask jc.mppTableExists, and return false only when the table really exists. A missing table is probably created later in the flow, so that case has to keep going. For merge(), the test getKeys().length() > 2 looks like a guard against something like "[]", but it also drops real short key names such as "id". A trimmed non-empty check matches the intent "blank means no keys". I still need to confirm that getKeys() never returns null and never returns an empty bracket form, since either would now behave differently.

In the watermark builder, a null max value currently goes through the numeric or the non-numeric branch, depending on the type. That produces >= 'null', and for numeric types it produces >= null, which matches no rows. When the max is null the table is empty, so every row should load. Returning "WHERE 1=1" right after the max value is logged handles both branches, and it lets the quoting code drop its own null check. Tests should cover four things: a failed truncate on an existing table stops the step, a failed truncate on a missing table continues, a short key such as "id" takes the delta-merge path, and an empty target yields WHERE 1=1.